The network service's HTTP logging writes full request and response bodies, which should not end up in logs. Only request lines and response codes should be logged. Separately, a base URL with no path, such as a bare host, should still come back with a trailing slash when one is requested.

The lazily built `httpClient` adds an `HttpLoggingInterceptor` at `Level.BODY`, so every payload lands in the logs. Switching to `Level.BASIC` keeps request lines and response codes, which is enough for tracing. I'm not adding a switch for it; the fixed level is the point. The doc comment has to be updated to say bodies are never logged. The timeouts and the one-time, first-use setup of the builder stay as they are.

The scheme-and-host loop appends characters until it has counted the third slash, then breaks. When the URL has fewer than three slashes, for example a scheme and host with no path, the loop runs to the end without a trailing slash, and `isAppendSlash` has nothing to keep. If, after the loop, `isAppendSlash` is set and `slashes < 3`, I append '/'. The existing drop-last-character step only runs when `isAppendSlash` is false, so it is unaffected. Tests should cover a URL that has a path, a bare host with the flag on and with it off, and check that a URL whose third slash is its last character doesn't get a second slash.